Request codes passed to startActivityForResult are written as bare numbers scattered across activities: 4099 and 100 for comments, 4108, 4110, 4111, 4115, 4116, 0x1014 and others. Each screen that starts another has to repeat the same literal in its onActivityResult check. When the two drift apart, results are silently ignored, and collisions between screens are hard to spot. I want these codes to have one named, shared definition per purpose.

The comment screen's two static launchers start the activity with literals. The news comment uses 4099, which a web view screen elsewhere compares against in its onActivityResult. The appointment comment uses 100. The inline comment explains the split by hand. I'm replacing the news code with a constant in a shared request-code holder class in the model.base package, and the other call sites (map search, scan, city chooser, date and time pickers) use the same holder. That way the launcher and the listener reference the same symbol. For the appointment comment I'm pointing at APPOINTMENT_POST_ADD_COMMENT_CODE on BloodStationDetailActivity rather than the shared class. That is probably the screen that receives this result, so keeping the code next to its handler makes sense. Whether that field exists and still equals 100 needs a check.

Everything here depends on values not changing unintentionally. If the news constant isn't 4099, the web view still works, because it now uses the constant too. But any other listener still comparing a literal would break, so I need to grep for leftover 4099 and 100 comparisons. The stale comments that cite raw numbers should probably be updated as well. A test should launch each comment mode and assert that the caller's onActivityResult branch fires on RESULT_OK.